The IWebViewResultCallback listener interface now lives under the com.calvotix.ting.android.host.listener package instead of the ximalaya one. Web and hybrid classes that still import it from the old location no longer resolve it, and the build breaks until they follow.

This file imports IWebViewResultCallback from com.ximalaya.ting.android.host.listener, alongside many other host classes such as JSPayModule, JSShareModule, UserInfoMannage and HybridView. The interface is being relocated to com.calvotix.ting.android.host.listener, so the old import probably stops resolving. The same one-line import swap is needed in several other web fragments and hybrid action classes that use the callback. I am not re-exporting or aliasing the old name, because Java has no import aliasing. Keeping a duplicate interface in the old package would create two incompatible types, and callbacks passed between these classes would fail to type-check.

Only the import changes. The simple name stays the same, so usages in the body need no edits. The other host imports still point at the ximalaya packages and stay as they are. Other files that still reference the old path need a project-wide search. A compile of the host module is the real check: every reference must resolve to the single relocated type.